The AppStartTest tests repeat the same steps to start AppStartActivity under Robolectric and fetch the next started activity's intent. The launch helper returns only the target class name, so a test that also needs the intent's extras has to copy that setup. Those tests should share one way to obtain the full intent, keeping them short and consistent.

Right now `launch()` builds and sets up AppStartActivity, takes the next started activity from the application shadow, and returns only its component class name. `storedAccountOpensHomeWithItsExtras` needs the whole Intent to check the `from` extra, so it repeats the build-and-fetch steps inline. That copy can drift from the helper. I want a private helper that returns the Intent itself, with `launch()` built on top of it. That way tests which only care about the target class still call `launch()` unchanged.

The stored-account test keeps its assertions. The target must be ActivityMainNew, and the `from` extra must be "login". If no activity is started, the helper returns null. The caller then fails with a null pointer instead of a clear message, the same as before, which is acceptable in a test. Nothing outside this test class should depend on the new helper, so I keep it private.